The cursor anchor info sent to the input method has to flag right-to-left text correctly, for both the insertion marker and each character's bounds. Today it compares the layout's line direction against a type that no longer matches what the layout returns. That check should agree with the layout again.

In two places, `CursorAnchorInfoUpdater` compares `layout.directionAt(...)` with `Direction.Rtl`. The first is for the insertion marker flags. The second sets bit 4 on `charFlags` before `builder.addCharacterBounds`. The layout's direction type is changing along with other files, and its RTL value now lives on `fc1`, a name that is unclear. So the comparison against `Direction.Rtl` probably either fails to compile or never matches. Either way, right-to-left lines would lose the 4 flag described in the comment. I switch both comparisons to `fc1.Rtl` and leave the rest of the flag logic alone: bit 1 for visible, 2 for hidden. I don't add any translation between the two enums, because a second direction type would just drift again.

I still need to check the remaining `Direction` uses in this file and its imports, and confirm that `directionAt` really returns `fc1`. A test should pin an RTL line so the marker reports 7 when top is inside and bottom outside, and 3 on an LTR line. Per-character flags should likewise include 4 only on RTL lines.